When a project uses Quartz, the generated controller XML defines only the job manager and the Quartz initializer. None of the jobs declared in the project get a bean, and there is no bean for reading the job schedule records. The manager finds a job by its name and loads schedules from those records, so scheduled jobs cannot run from a generated application. The generated configuration should define each declared job under its name, with its job class and parameters. Mail and microblog jobs should also be wired to their processors, and the schedule records should be loadable.

Today the Quartz section of the controller XML is built in one return statement. The manager class defaults to the V2RAM class name when none is configured. Then exactly two beans come out: JFCQuartzJobManager with that class, and JFCQuartzInitializer. The project's Job elements are never looked at, and the output says nothing about the jfcjobschedule model.

The manager works by name. It probably reads its schedule records through a ShowArrayJfcjobscheduleProcessBean (loadJobschedules in JFCQuartzJobManagerBase is the place to confirm). It then resolves each schedule's job as a bean named after the job. Neither bean exists in the generated context, so the manager has nothing to schedule. The fix belongs in this same method, since it already owns the Quartz beans. I switch to a StringBuilder and keep the two existing beans as the first lines. After them I add the schedule process bean as a prototype. Its package comes from ProcessBeanGenerator.getPackageNameAsJavaRule for the jfcjobschedule model, found with AppSchemaUtil.getModel. Then I walk project.getContent() and emit one job bean for every Job.

Each job becomes a Spring JobDetailFactoryBean with the job's name as its id. The job class comes from JobGeneratorUtil.getClassnameByJobType for the job's type. If that is blank, it falls back to the job's own class name. I set durability to true, because the detail sits in the scheduler without a trigger until a schedule record attaches one. The job's parameters from AppSchemaUtil.getJobparam go into jobDataAsMap as plain entries. For types where getProcessorNameByJobType returns a name, meaning the mail and microblog jobs, the job's class name is the generated processor, not the job class. In that case I emit a separate bean for the processor, named with getProcessorName(job name). I then add a map entry under the processor key that uses value-ref to point at it. I could instead emit a separate XML file or a Java config class, but the manager and initializer already live here. Keeping all the Quartz beans in one generated block keeps them consistent.

Parameter keys and values are free text and may contain quotes, ampersands or angle brackets. I escape both with StringEscapeUtils.escapeXml10 from commons-text, so the project build needs that dependency. A parameter with no content becomes an empty value through StringUtils.defaultString, not the text "null". Job names are used as bean ids without escaping, which assumes they are valid identifiers; that still needs a look. It also needs checking that the jfcjobschedule model always exists when Quartz is enabled. If getModel returned null, the package lookup would probably fail.

The runtime side changes along with this. JFCQuartzJobManagerBase now stores a record's job parameters as text with one "name=value" line each. It splits each line at the first "=" and skips lines without a key. The job data generated here does not go through that text, so it does not depend on the format. Still, the schedule model and its process bean need to be consistent with a text jobparam field.

A test should generate XML for a project with a plain job and a mail job, then parse the result. It should pin down several things. The manager and initializer beans are still present. The schedule process bean appears with the expected package and prototype scope. The plain job's jobClass comes from its type, or from its class name when the type maps to nothing. The mail job gets its processor bean and a value-ref entry. A parameter containing XML special characters survives escaping intact, and a blank parameter gives an empty value. A job with no parameters should still yield a valid, empty map.